Several Robolectric tests repeat the same boilerplate. SalavatResimTest and SalavatGosterTest each read the persisted counter straight from the "sayac" shared preferences inline. FavorilerTest and SybelorTest each repeat the same block of assertions checking that SalavatGoster shows an entry's title, texts and Arabic image. Move these into the shared test base so each test states its intent plainly and stays consistent if the storage or the screen changes.

In SalavatResimTest the counter check is written out three times. Each time it calls app.getSharedPreferences("sayac", Context.MODE_PRIVATE).getInt("Salavat1", -1). SalavatGosterTest does the same twice. I'll add a protected savedCount(key) to AppTest that wraps exactly that call and keeps -1 as the "nothing stored" default. That way the assertions of 3, 0 and 4 keep their current meaning. I'm doing this in the base class rather than as a private helper in each test class because both test classes extend AppTest and read the same preferences file. Once the calls are replaced, the Context import becomes unused in SalavatResimTest and SalavatGosterTest and moves into AppTest.

In the same pass I'll pull the entry-display assertions into assertShowsEntry(goster, adi) on AppTest. It checks the btnSalavatBaslik text, the three text views against Veritabani.hikmeti, okunusu and anlami, and the image against Veritabani.arapcasi. SybelorTest still needs its colour, text-size and background checks, so its loop keeps only those and calls the shared helper first. AppTest then needs the TextView, ImageView, BitmapDrawable and assertTrue imports. The now-unused imports go from FavorilerTest and SybelorTest; Button stays in SybelorTest because it still reads text colours. This is a pure refactor, so the existing tests passing unchanged is the check.